Several fragments and key listeners wrap values in explicit casts that the compiler already knows are unnecessary. Examples are casting `registerForActivityResult` results to a raw `ActivityResultLauncher` and casting `requireActivity()` to `FragmentActivity`. This clutters the code and hides the real types. Remove these redundant casts so the code reads cleanly and keeps its type information, without changing behaviour.

In this fragment, `registerForActivityResult` is assigned to `cameraLauncher` through a raw `(ActivityResultLauncher)` cast. The method already returns an `ActivityResultLauncher`, so the cast adds nothing and turns the generic type into a raw one. `openHistory` also casts `requireActivity()` to `FragmentActivity`, which is the type it already returns on a `Fragment`. Neither cast does anything at runtime here, so dropping them is a cleanup that keeps behaviour the same.

The same pattern shows up in `HypothesisFragment`, `RawDataTestFragment` and the volume-key listeners. Those listeners cast `presenter`, `contextHelper` or `lifecycleHelper` before passing them to `SpeechUtils.startSpeechRecognition`. Removing those casts only compiles if each field's declared type already fits that parameter, so I need to confirm this for each field. Where an import of `ActivityResultLauncher` goes unused, it should go as well. No new test is needed. A clean build and a quick camera/voice smoke run are enough.